The episode list adapter and the two screens around it are very hard to read. Fields and locals have names like episodes1, context1, vs, n, no, des, mm and mem. The series screen's membership value sits behind getMm(), yet inside the adapter a local named mm holds the series content, not the membership. The series content also travels to the player under the opaque intent key "kksss". Please give all of these descriptive names so the lock check and the series-to-player-and-back flow can be followed at a glance. The app's behaviour must not change.

The adapter keeps its list in episodes1 and its context in context1. Its view holder calls the poster vs, the name n, the number no and the description des. In onBindViewHolder it reads two values from the static MainActivity6 instance. It stores getData() in a local called mm and getMm() in a local called mem. It then logs both under the same "namesssss" label. The click on the poster is locked when the episode's free is not exactly "true" and mem is not exactly "true". A locked click shows the subscribe dialog, which starts Plansubscribe. Otherwise it starts MainPlayerActivity with mm under "kksss", plus "link" and "name", and finishes the activity.

The real trap is the name mm. In MainActivity6, mm is the membership field from series.membership and getMm() returns it. In the adapter, mm is the series content from getData(), and membership is mem. A reader who follows mm across the two files ends up with the wrong value. So I rename consistently. MainActivity6's field becomes membership with a getMembership() getter. The adapter locals become content and membership, and the log lines get labels that say which is which. The view holder fields take the names of the views they hold: poster, name, number, description. episodes1, context1, intent2 and intent3 lose their numbers.

The "kksss" extra is the one rename that is more than cosmetic, because it is a contract between two classes. The adapter writes it and MainPlayerActivity reads it in onCreate. The player then hands the value back to MainActivity6 under "content" in onBackPressed. I use "content" for the outbound key as well, so the same key names the same value along the whole loop. I could keep "kksss" and only rename the variables. That would leave the one string that has to match on both sides as the least readable one. I could also pull the keys into shared constants, but "link" and "name" are plain literals here too, and a literal that matches the one the series screen already reads is enough. The writer and the reader have to change together. The player's field kksss becomes content, and its class comment should stop naming the old key. Before I settle this, I still need to search the project for any other place that puts or reads "kksss".

Everything else must stay as it is. The unlock condition keeps comparing "true".equals(...) on the literal, so a null free or membership still counts as locked and does not throw. The dialog keeps Subscribe on the negative button and CANCEL on the positive one, as the existing comment requires. The player path still finishes the activity through the cast of context. The comments that name the compared fields need to say membership instead of mem, and the one about the player reading mm under "kksss" should instead say that the player hands content back when it closes.

The tests that build or inspect the player intent use "kksss" today, so they move with it. Tapping an unlocked episode on a series opened with membership "false" must produce an intent for MainPlayerActivity. That intent must carry CONTENT under "content", the episode's link and name, and the series activity must be finishing. The player test should build its intent with "content". It should then check that the title shows the name, that the video plays the link, and that pressing back reopens the series with that content.

Since no logic changes, the existing lock and subscribe tests should pass as they are. If any of them fails, something other than a name moved.